Asynchronous work that one Robolectric test leaves running, such as image loads, can finish after that test has ended. It then lands during the next test and makes that test flaky or fail. Each test's leftover work should settle while that test's screens still exist.

TestControl is the test Application. Its onCreate drops the SDK's process-wide singletons, such as a live Savant.control, because Robolectric builds a fresh Application for each test but keeps statics. Nothing runs when a test ends, though. Image loads or similar background work a test started can complete later, inside the following test, against screens that no longer belong to it. That kind of spillover probably also accounts for stray started services turning up in later checks. The LogUploadTest change here passes over services the app started earlier, such as its data migration, and only accepts the LogUploadService intent.

I'll have TestControl implement Robolectric's TestLifecycleApplication. Robolectric calls its hooks on the application, so no per-test @After is needed in every class. beforeTest and prepareTest stay empty. In afterTest I call Screens.waitFor(1_000) with a predicate that never holds, so each test drains pending work for that bounded window, probably by running the main looper, before teardown. I should check that waitFor really pumps the looper and does not just sleep. The cost is a fixed delay per test. A test should confirm that a load started late lands within its own test.